Comments in the data binding classes refer to methods by short letter names like e(), g(), b() and j(), while the code itself calls hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). Readers cannot map the comments onto the code. The comments should use the real method names.

In this binding class, the Javadoc on dirtyFlags says it starts at -1 so that e() reports pending work before the first g() or b(). The comment in invalidateAll() says j() runs after the lock is released. The class never defines or calls methods with those names. The methods that actually exist are hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(), and invalidateAll() sets dirtyFlags to 1L inside synchronized(this). So the comments describe the right behaviour but point to names a reader cannot find. I will replace each letter with the matching method name and leave the wording otherwise unchanged.

The mapping has to stay consistent across files, because the sibling bindings carry the same comments. In all of them e() means hasPendingBindings(), g() means invalidateAll(), b() means executeBindings(), and j() means requestRebind(). Other files probably use the same letters and still need a look. Only comments change, so no runtime behaviour moves and there is nothing to test. A compile is enough.